The method that puts a default cover image on a playback window is called as if it set a progress value, and it is fed a drawable. Callers in the alarm message playback screen and elsewhere read misleadingly. The name should say what the method does.

Today CoverManager exposes setProgressValue(winId, progressValue). It looks up the CoverViewHolder for the window, returns if there is none, and calls coverViewHolder.showDefaultCover with that value. A comment even admits that the "progress value" goes to the default cover. Every caller passes R.drawable.play_module_common_defaultcover_big. So the name and the parameter are wrong: the argument is a drawable resource id and the effect is a default cover. In the alarm message playback fragment both empty-picUrl branches make this call, and they read like progress updates.

I'll rename the method to showDefaultCover(winId, resId), which matches the holder method it calls, and drop the comment. I'll keep the body and the null-holder early return as they are. That is clearer than adding a new method and leaving a misleading alias behind. Because this is a rename, every call site has to move in step: both calls in this fragment, plus PlayPresenter, PlaybackFragment, LinkageVideoFragment, PublicCloudFragment and LivePreviewFragment. The presenter's showDefaultCover probably comes through coverManager, and that still needs a check. Behaviour does not change, so a compile across the modules, plus a check that an empty cover URL still shows the big default cover, is enough.